A union's page in the city section crashes in a few ordinary situations. If the home page request fails, or returns no column list, tapping one of the three header slots or pulling the list to refresh throws instead of doing nothing. A union with more than three columns crashes while filling the header. Also, tapping a slot that has no column still restarts paging, and a failed "load more" skips a page. Wanted: these pages stay usable; only the first three columns appear in the slots; choosing a column always lists it from page 1.

Today `data` in `CityDetailCopyActivity` stays null until the home page response arrives. The response handler assigns `getListCols()` directly, so a missing column list also leaves it null. Each slot case in `onClick` checks `data.size()`, and that call throws when the home request failed or never came back. The pull-to-refresh path probably reads `data` too, and that still needs a look. `initData` loops over every column and indexes `textViewList` and `iconList`. Those hold the three header slots, so a fourth column indexes past their end. `onClick` also sets `page = 1` before its switch, which runs on back and on taps of unavailable slots. After that reset, the next load more asks again for a page the list already shows. When a list response fails, `page` has already been incremented and is never restored.

I could null-check at every use site, but starting `data` as an empty list and replacing it only with a non-null `getListCols()` makes the existing `size()` guards correct as they are. I bound the `initData` loop by `textViewList.size()` as well, so extra columns have no slot and are simply skipped. I move the page reset into each slot case, behind its guard, because choosing a column is the only moment paging should restart. On a failed response I decrement `page` when it is above 1, so the next load more asks for the same page again.

The tests pin down two things. First, a four-column union opened from the union list shows "安全生产" in a slot with 10 rows, and load more brings it to 11. Tapping `layout02` then lists the second column from page 1, and its row count goes to 0. Second, a page for "E0" whose home request fails shows the toast "暂无该工会信息". Tapping `layout02` on it must not throw, and neither may a down, move and up touch gesture on the list that pulls to refresh.